On the custom category screen, swiping a row above the "未定制" header off the list leaves the boundary between customised and uncustomised categories one place too low, so a category slips to the wrong side. Separately, the screen's "Exit" broadcast receiver is never released when the screen goes to the background, so receivers pile up over pause/resume cycles. Android 13 and later also expect the registration to say it only takes the app's own broadcasts. All three should be fixed.

The remove listener in CustomActivity takes an index in the adapter's current order and only removes that Category. Its comment says outright that the boundary tag is not changed. The header sits at getTag(), so any row removed above it should pull the boundary up by one. I read the tag first, decrement it when which is below it, and then remove the item. Rows at or below the boundary leave the tag alone. The existing drag test already removes row 7. I extend it to assert that getTag() becomes 9 and that the name at position 9 is "未定制", so the header and the tag stay in step.

For the receiver, the screen registers the "Exit" receiver each time it comes to the front and never unregisters it. I add an onPause that unregisters it, so registration and release pair up around the foreground period. I still need to check that nothing else, such as onDestroy, unregisters the same receiver, because a second unregister would throw. On TIRAMISU and later I register with RECEIVER_NOT_EXPORTED, since only the app sends "Exit". The comment says Android 14 requires the flag, and older versions keep the plain call. The new test builds the activity, runs pause and then resume, and expects exactly one registered receiver with the "Exit" action. It then pauses again and expects none.